The suggest list's background writes are hard to read and maintain. These are updating a single suggest and setting the selection flag for a language. They build their Completable through an unclear internal class, w.a.a.f.e.a.d, and chain terse single-letter calls like g, d and e. The scheduler intent and the disposable type are hard to see. The code should read as ordinary RxJava 3, with the same behaviour, the same io and main-thread schedulers, and the disposable still handed to the presenter.

Right now each method in SuggestPresenter wraps a task (UpdateSuggestTask or SetSuggestFlagTask) in a new w.a.a.f.e.a.d. It then calls g with w.a.a.k.a.c_4, then d with w.a.a.a.a.b.a(), then e, and stores the result as a w.a.a.c.d. The j.d messages already say the intent: "Completable.fromCallable…" and a chain ending in ".subscribe()". So I'll write it the way it reads. Completable.fromCallable(task) replaces the constructor. subscribeOn(w.a.a.k.a.c_4) replaces g, and observeOn(w.a.a.a.a.b.a()) replaces d. The variable is typed as io.reactivex.rxjava3.disposables.Disposable.

I leave the trailing e() alone, and I also keep the scheduler references and the tasks as they are. Renaming them is a separate step, and they must keep resolving exactly as before. addDisposable should accept a Disposable, though I still need to check its signature in BasePresenter.

The same pattern shows up elsewhere, so this has to be applied consistently. That includes DeleteSuggestAction, RemoteDealPresenter, InviteClickListener, and the category epics, where r, s and g become observeOn, ofType and cast on Observables. Getting the mapping wrong is the main risk. On a Completable, g means subscribeOn, but on an Observable in the epics, g means cast.

A test should confirm that the update and flag tasks still run on the io scheduler. It should check that completion is observed on the main thread, and that the disposable reaches the presenter so clearing it cancels pending work.